Magic numbers and string literals are scattered through the app. The validation manager hardcodes the minimum password, card number and PIN lengths, and the same intent extra keys, bundle tags, broadcast action, request code and preference keys are repeated as literals in several classes. A typo in any one copy silently breaks communication between components. These values should be defined once and referenced everywhere, with no change in behaviour.

Today ValidationManager compares `password.length()` against a literal 4, the card number against 16, and the PIN against 4. Both password and PIN use the same 4, so it is unclear whether they are one rule or two. Elsewhere, string keys must match on both ends: the broadcast action sent by ActivateForgotPasswordService and filtered in LoginActivity, the "INTENT_CARD" extra put in IntentManager and read in UpdatePinActivity, and "BUNDLE_TAG_QUESTION_INDEX" saved and restored in two activities. Each pair only works because two literals happen to agree. I'll move all of these into the existing `com.renmeza.pinstore.util` package as a constants holder next to AppUtil. I'll keep the password and PIN lengths as separate names so each can change on its own, even though both are 4 now.

The values have to stay byte-for-byte identical. That matters most for the SharedPreferences file name and keys, because renaming any of them would orphan data users have already saved. The forgot-password request code 100 must also be used in both the startActivityForResult call and the onActivityResult check. Tests should pin the boundaries: "123" is IS_INVALID and "1234" passes, a 15-digit card number is invalid and 16 digits passes, and empty input still gives IS_REQUIRED.